This class no longer compiles against the rest of the project. Several things it uses now live under other names or packages: the barcode "not found" exception, the bit matrix, the spreadsheet selector's logger, and the Galois polynomial operations used for error-correction bytes. The small list helper it pulls in for one call is one of the names it relies on. Separately, when an observer is unregistered, the background task that follows it up appears to get the wrong object. I want the class building again, with the same error-correction output and the right target for that task.

Today this dispatcher imports `NotFoundException` from `app.barcode` and `BitMatrix` from `app.bitmap`. It reads `SpreadsheetSelectorActivity.logger`, calls `addOrSubtract` and `buildMonomial` on the Galois types, and uses `ListUtils.fromEnd(arrayList, 1)` to get the last cached generator polynomial. The other files in this refactor rename things the same way. `QueryBroadcaster` now takes its logger from `BillingManager.log`, and `TApplicationBase` moves from `ImageFileManager` to `ImageCache` and from `LOG` to `logger`. So I expect the old references here to stop resolving, and I'll point each one at its current name. I still need to check that `barcode.NotFoundException`, `common.BitMatrix`, `SpreadsheetSelectorActivity.LOG`, `GaloisPolynomial.add` and `GaloisField.monomial` exist with those exact signatures.

For the generator cache, I'll drop the `ListUtils` dependency and read the last entry with `arrayList.get(arrayList.size() - 1)`. It's one call, and `fromEnd(list, 1)` probably means "last element", so inlining it is clearer than keeping a helper import for it. That index is only valid if the list isn't empty. The branch runs when `ecBytes >= size`, and the comment says a fresh cache asked for 2 adds indexes 1 and 2. That implies index 0 is seeded when the cache is built, so the list should never be empty here. That matches how I read the old helper's behaviour, but I'll confirm the seeding. The loop then extends from `arrayList.size()` up to `ecBytes` inclusive, each time multiplying by `(x + expTable[(i - 1) + generatorBase])`. None of that changes.

In the ECC division, `addOrSubtract` becomes `add`. In GF(2^n), addition and subtraction are the same XOR, so nothing changes mathematically, and the comment is updated to say `add`. `buildMonomial(degreeDifference, scale)` becomes `monomial(degreeDifference, scale)`, and I'm assuming the argument order stays degree then coefficient. The quotient is still built and thrown away, and only the remainder's coefficients are used. I'm leaving that alone because dropping it isn't part of this work.

The one real behaviour change is in the observer-removal path. It takes the `i1_2` adapter out of the map in `this.second` and clears `adapter.q`. Then it currently schedules `new t0_2(1, this, adapter)` on `ExecutorHub`. Passing `this` hands the task the small holder object rather than whatever `this.first` holds. For tag 1, `t0_2` most likely expects that owner, so the follow-up probably runs against the wrong instance or fails a cast. I'll pass `this.first`, but first I'll read `t0_2`'s case 1 to confirm what type it casts its second argument to. If no adapter was registered for that observer, nothing is scheduled, and that stays the same.

The spreadsheet-failure branch only switches to the renamed logger field. It still sets `SheetsLoadState.READY` and shows the error dialog with the file's name. The local `logger` there looks unused, but I'll keep it for now so this change stays narrow.

Tests should check three things. First, asking a fresh generator cache for 2 EC bytes yields the same polynomials as before and reuses them on a second call. Second, the error-correction bytes for a known data block match reference Reed-Solomon values, which pins down `add` and `monomial`. Third, unregistering a registered observer clears its flag and hands the follow-up task the owning object, while unregistering an unknown observer schedules nothing.